When Home is destroyed and later opened again, the earlier instance keeps listening to upgrade download progress events. A second Home then reacts to the same download as well, and a dead activity may try to update its progress UI. Download progress should reach only the Home that is alive, and a closed Home should stop hearing these events.

In onCreate, Home subscribes an Action1 to BGAUpgradeUtil.getDownloadProgressEventObservable() and discards the Subscription the call returns. That observable probably lives for the whole process, so each Home that is created adds a listener, and none is ever removed. onDestroy unregisters the two broadcast receivers but does nothing about this listener. After the user declines the update, closes Home and opens a new one, a later download sends progress to the old activity as well. I plan to store the Subscription in a field and call unsubscribe in onDestroy, beside the receiver unregistration. This follows the pattern already used for the receivers and needs no change to the upgrade library. The subscribe call always runs in onCreate, so the field is set before onDestroy runs.

Tests have to handle this too. The process outlives a single test, so any Home a test leaves open still hears what the next test does. The test base should close every Home it launches after each test. The update test should open Home, decline the offer, destroy it, then open a second Home and accept. It should check that the download progress dialog and the deletion of the foreign APK still behave correctly with an earlier Home gone.